The home screen no longer builds against the shared view animation helpers, which now use new parameter names. Tab toggling and the toolbar update should behave exactly as before: navigation and app bar change visibility without animation, and the title fade is unchanged.

The visibility and fade helpers are being consolidated, and the shared animateVisibility now takes `animate` where this screen still passes `withAnimator = false`. That happens in setTabsEnabled for binding.navigation and in the toolbar update for appBarLayout. The title call, `toolbarTitle.fadeInWithDefaults(display = false)`, names a parameter the shared helper probably no longer has. Other call sites use `animate`, `targetAlpha`, `visible`, or a positional boolean, so I'll match those rather than add old-name overloads that would leave two vocabularies in the codebase.

For the fade I'll pass `false` positionally. That only works if the helper's first parameter still means "display", so I need to confirm that. The positional animateVisibility calls on ivToolbarBack and ivBtnToolbarAdd should also be checked to make sure their second argument still lines up. Any remaining imports of the old helper location need to move too. A test should pin down that toggling tabs hides and shows the navigation and app bar without animation, and that the title text updates.